The public method that starts the diffusion animation in DiffusionBallView is called start3, which says nothing about what it does and leaves callers guessing. It should get a descriptive name, so that calling code like the achievement upgrade dialog reads clearly. Behaviour should stay exactly as it is.

Today start3 checks isDisabled() and, if the view is not disabled, calls getValueAnimator() to run the ball sweep. The name is unclear, and comments in the view point to it by that opaque name. One is in the constructor, about no balls being added when attributes are missing. Another is in onDetachedFromWindow, about nulling the animator so a new one can be built. The only caller I know of is AchievementUpgradeDialog, which calls it from the scale animator's onAnimationEnd. A plain rename to startDiffusion fits better than adding a wrapper or keeping start3 as a deprecated alias. The method is small, and keeping two names would only spread the confusion.

The body does not change. The disabled case, where ballCount or duration is 0, still does nothing, and centerX and centerY still depend on onDraw having run. I need to update the dialog's call and the two comments. I should also search the project for any other start3 callers, including reflection or XML, probably none. A test only needs to show that startDiffusion behaves as start3 did: nothing happens when the view is disabled, and the animator is created otherwise.